When the server answers a journal save with an error status, the edit dialog still behaves as though the save worked. For a new note it treats the error response like a success, and for an existing note it reports the note as updated and stamps a new update time. An error status should leave the dialog open and report nothing, just like a network failure does.

Both save paths pass Retrofit callbacks to InstrumentService.INSTANCE.saveJournal. On the create path, onResponse checks only mListener before reading response.body(). Where the update path is keyed by the note's iD, onResponse sets _journal.setUpdatedAt(new Date()) and calls mListener.onJournalUpdated whenever a listener exists. The Javadoc even says any HTTP response, error status included, counts as an update. Retrofit calls onResponse for 4xx and 5xx responses too, so a rejected save looks like a successful one. On the create path the body of an error response is probably null, and it is unclear what the listener code then does with it.

The smallest fix is to check response.isSuccessful() in each onResponse. On create I return early before the listener logic, with a comment saying an error status is handled like a transport failure. On update I add the check to the existing listener condition so neither the timestamp nor the callback happens. I also rewrite the Javadoc to say only successful responses are reported. Tests should check that a 500 response triggers no listener call, does not change updatedAt, and leaves the dialog open, and that a 200 response still behaves as it does today.